The ad SDK wrapper and its tests reach the SDK's account state through short, unclear entry points such as a_2.a().b(), a_2.a().e() and a_2.a().a(...). They sit right beside readable calls like AccountManager.getInstance().getToken(). The log switch has the same split: the old l.a flag has to be mirrored into SdkLogger.showLog. Crash-report start-up is likewise called as q.a. I want every caller, tests included, to use one readable name for each concept. Then the wiring can be read and checked without guessing what each letter means.

Today AdSdk.initSdk hands the application, access key, app id and version to a_2.a().a(...). It sets the debug flag and the UserProperty through other overloads of a(...), and sets the log switch by writing l.a. isSdkReady reads the context from a_2.a().e() and the property from a_2.a().b(). The test mirrors this. It asserts the context via e() and serialises b() to check userid, activeChannel and anonymous. It clears the property with a_2.a().a((UserProperty) null), and the cast is only there to pick an overload. Only the token already goes through AccountManager. Because the same state is reached under two naming schemes, SdkLogger carries a synchronised isShowLog that copies changes between showLog and l.a.

I'm moving AdSdk to AccountManager.getInstance() with init, setDebug, setUserInfo, getUserInfo, getContext, setAppId, setCAppId, setPosId and setToken. Logging becomes SdkLogger.showLog directly, and the crash helper becomes core.CrashReportHelper.init, called from App. With AdSdk no longer writing l.a, the two-way sync in SdkLogger has no job left, so I'm dropping it and reading showLog plainly. Whether a_2 and l can go entirely still needs a look for other callers. If anything else still writes l.a, removing the sync would silently break that switch. The test has to switch too, so that it checks the same state production code now uses instead of a parallel path.

The tests should keep pinning the same behaviour. After initSdk, the context is the Robolectric application and the user info carries the logged-in id, channel and anonymous flag. refreshSdkUser keeps the same UserProperty instance, updates its userid and sets the token to the access key. ensureSdkReady does not re-init while a property exists. Clearing it with setUserInfo(null) makes isSdkReady false, and launching SplashHotActivity restores a new property instance. setUserInfo(null) needs no cast as long as it has a single overload.